The driving-school job tests in SchoolJobsTest repeat the same three steps each time they fill the bind screen: set the name field, set the ID-card field, tap 绑定. These steps appear in the coupon flow test, in the validation loop, and again in the valid-input bind after that loop. The tests should read as the user actions they describe, with that sequence written once. Test behaviour must not change: the same values are entered, the same toasts are checked and the same screen transitions are expected.

Right now SchoolJobsTest has three places that do the same thing. Each casts et_name and et_id_card to EditText, calls setText on both, and then performs a click on btn_bind. The first is the 东方驾校 flow that opens the bind screen from btn_create_dis. The second is the loop over the four validation cases, where each case checks the latest toast. The third is the valid 张三 / ID_CARD bind that follows the loop. When the sequence is copied like this, a change to the bind layout, such as a renamed view id, has to be made in several places. The copies also hide what each test is actually checking.

I plan to add a private static helper that takes the Activity, a name and an ID number, fills both fields and taps bind. I'll put it next to the other small helpers such as detailOf and takeCoupon. I'm keeping the waitFor on isFinishing and the startedClass assertion at the call sites that have them rather than inside the helper. The validation cases expect the screen to stay open and a toast to appear, so waiting for the screen to finish can't go into the shared code. The helper only does the input and the tap. The same kind of cleanup is happening elsewhere: RefreshableView is getting a shared pull-start check, and CoachJobsTest is getting a generic item reader for lists. This is consistent with that.

Edge cases are covered because the helper passes its strings straight to setText. Empty strings for the blank-name and blank-ID cases still reach the fields unchanged. No new test is needed. The existing assertions still pin down the behaviour: the four toast messages, drivingId staying empty after the rejected attempts, and DiscountCodeActivity being started after a valid bind. If those still pass, the refactor is behaviour-preserving.